The REST model for this device uses placeholder field names like stringFieldA and integerFieldE. The JSON properties it should carry (name, IP, per-band downlink/uplink rates, uplink status, client counts, uplink times) therefore never bind, and the class is unreadable. The fields need names that match the payload.

RestBrivaLor exposes public fields with meaningless names such as stringFieldA/B, integerFieldE through H, stringFieldI/J and integerFieldK through N. Jackson maps public fields by name, so unless something else annotates them, incoming keys like "ip" or "downlink2G" are not bound to these fields. Outgoing JSON also carries the placeholder keys. The mac2G/mac5G fields next to them already use real names, which suggests what the rest should look like. I'll rename each field to its payload key: name, ip, downlink2G/5G, uplink2G/5G, uplinkStatus2G/5G, clientNum2G/5G, uplinkTime2G/5G. The types stay the same. I prefer renaming over adding @JsonProperty to the old names because it also makes the Java readable. stringFieldC and stringFieldD stay as they are, since I can't tell what they hold.

Any code that reads the old field names has to be updated, so I need to search the project for references. The comment about a payload carrying both spellings means some setters exist for alias keys. I should check that none of them writes to a renamed field, or that they write to the new names. A test should deserialize a sample payload and assert that each renamed field is populated. It should also check that mac2G/mac5G still bind.